Searching in the individuals select dialog only finds clients whose stored names start in upper case. Typing "jo" finds "JOHN" but misses "John" or "john". The search should match name prefixes regardless of case, so users can find any client however the name was entered.

Right now the text watcher trims the query and upper-cases it with Locale.US before passing it to the filter. The filter then checks getClientName().startsWith(constraint) on the raw stored name. That comparison is case-sensitive, so only names whose opening characters are already stored in upper case can ever match. Mixed-case names like "John" are silently left out.

I could stop upper-casing the query instead, but then the match would depend on what case the user types. The fix that fits the existing design is to normalise both sides: upper-case each client name with Locale.US before the prefix check. Using the same locale as the query matters, so a default locale like Turkish cannot map "i" differently on one side. The comment in onTextChanged currently describes the old case-sensitive behaviour and needs rewriting. A null client name would probably throw here, as it likely already does today. A test should confirm that "jo" matches "John", "john" and "JOHN", and does not match "Ajo".